Every round test (spring, summer, autumn, winter) starts its round the same way: through the loading screen, a fixed number of frames, a reflective read of the game screen's private world controller, and a wait for the level banner to go. Other tests keep their own private reflection helpers. The copies have drifted apart in frame limits and checks. The round tests and the reflection helpers should share one setup.

Each round test repeats the same setup. It calls setScreen with a new LoadingScreen for its season and level, renders 120 frames, and pulls worldController out of GameScreen by reflection. Then it renders while dialogInfo.isVisible is true. The copies disagree. Summer loops with no upper bound, winter allows 1200 frames, autumn and spring allow 1000. Only spring checks that the banner was showing, and only autumn checks that the screen is a GameScreen. RoundFlowTest and StageScreenTest each have their own private reflective getter, so there are three ways to read a private field.

I'll put a round(game, season, level) helper in the shared TestGdx support class, next to render and tap. It runs that sequence once. It fails if the banner isn't up after loading, then renders up to 1000 frames while the banner is visible and returns the controller. I'll also put one generic field(object, name) there. It reads from the object's own class, so it works on GameScreen, StageScreen or the tip, and it wraps reflection errors in AssertionError so callers need no throws clause. round asserting the banner makes spring's separate assertTrue redundant. The winter, autumn and spring callers still assert afterwards that the banner is gone, because the loop can stop at its cap with the banner still showing. Once the copies are gone, the now-unused Field and LoadingScreen imports can come out. I'll run the existing round and stage tests afterwards, to pin down that they still pass on the shared setup.